The bulk-message screen creates a brand-new Volley request queue every time it makes a network call. That happens for the member list, the SMS types, the send request and one more request. Each new queue starts its own worker threads, and nothing ever stops them, so they keep running after the screen is closed. Also, every request uses a custom retry policy whose retry does nothing, so a failed request can go on being retried forever instead of reporting an error. The screen should reuse its network resources, release them when it is destroyed, and let failures reach the error handlers.

Right now each of the four request methods in SendBulkMessage builds its request and then calls com.android.volley.toolbox.Volley.newRequestQueue(this).add(...). Every call creates a fresh RequestQueue with its own cache and network dispatcher threads, and nothing keeps a reference to it or stops it. Opening the screen and triggering requests therefore piles up threads that live past the activity. They also hold the activity context, which probably keeps the activity from being garbage collected.

I'll keep one RequestQueue field on the activity and create it lazily through a small private accessor, then route all four add calls through it. I prefer lazy creation to building the queue in onCreate because I don't have to check whether any request fires before that point. It also means a screen that never makes a request never starts threads. In onDestroy I stop the queue if it exists, before calling super. A single app-wide queue would also work, but that is a bigger change than this file needs. Per-activity ownership with stop() gives a clear end to the queue's life.

Every request sets an anonymous RetryPolicy whose retry(VolleyError) is empty. Volley treats a retry that returns without throwing as permission to try again. So a timeout never reaches the error listener, and the request can keep looping. Making retry throw the error it was given ends the attempt at once and passes the error to the error callbacks. The timeout and retry-count methods of these policies stay as they are; I'm only changing retry. With the queue stopped in onDestroy, waiting requests are no longer dispatched, but a request already in flight is not cancelled and can still call back into a destroyed activity. The progress dialog is probably dismissed elsewhere, which I should check.

A test should check three things. Repeated requests share one queue. onDestroy stops the queue and does not crash when no request was ever made. A request that times out calls its error listener once instead of retrying without end.